In `Tab2Model.getTab2Top()`, the local list is called `img`, but it holds whole `Tab2Model` entries (an image plus a font name), not images. The name misleads readers. It should be renamed so the method reads clearly. Behaviour must stay exactly the same: a fresh list each call, in the same order.

Right now `getTab2Top()` builds a new `ArrayList`, adds three `Tab2Model` entries in a fixed order (zt3, zt2, zt1, each paired with a font name) and returns it. The local is named `img`, which suggests a list of images. Each entry really pairs a mipmap resource with a display name, so the name undersells what the list holds. I'm renaming it to `data`, which is neutral and matches what the method returns. The same kind of cleanup is going into a helper where `icons` held a general target path. I'm keeping this as a pure rename. I'm not tempted to restructure, for example by returning `Arrays.asList` or a static constant. A static constant would break the documented promise of a new list on each call, and callers might mutate the list.

Nothing outside the method changes. The variable is local, the signature and return type stay as they are, and no caller can see it. A test, if one exists or gets added, should pin down three things: each call returns a distinct list instance, the list holds three entries in the order zt3, zt2, zt1, and each entry keeps its matching name string.